ProfileItemView reads its custom XML attributes through a helper class called CoroutineHelpers in a package named styleables. The name says nothing about what the class does. Attribute lookup for custom views should use the app's generated R.styleable arrays. Then the views are readable and stay in step with the declared attributes.

Right now the ProfileItemView constructor inflates ViewProfileItemBinding and then calls obtainStyledAttributes with CoroutineHelpers.ProfileItemView. It reads index 1 as the label text and index 0 as the icon. It only applies a value when hasValue reports it present, so a missing attribute keeps whatever the inflated layout had. The trouble is the source of that array. A class named after coroutines, in a styleables package, has nothing to do with view attributes, and it hides the real declare-styleable. I am switching to R.styleable.ProfileItemView from ca.pridedor.android.mgbhlmfn.R. I will not rename the helper, because the generated R class is the standard source of these arrays.

The sibling views are getting the same switch: EditTextCounter, PageIndicatorView and CollapsingImageLayout also move off CoroutineHelpers. Once nothing references it, the helper can probably go. The index reads assume the attribute order in the declared styleable matches the old array, with the icon at 0 and the label at 1. I still need to check this, since a change in order would quietly swap the two. A test should inflate the view with only a label, only an icon, and neither. It should confirm that each case applies the given value or keeps the layout default.